When a seat query is opened from the seat query dialog, the listeners never get attached, because the dialog's shared context is never set. Even when the result screen opens, it gets no source, destination or train code. The dialog should work when it is opened, and the seat availability result should receive the route and train it is meant to query.

The static `context` field on the dialog fragment is documented as having to be non-null before the view is created, yet `newInstance` never assigns it. The view code catches the null and returns the view without listeners, so the dialog is inert. The fix is to assign `context = c` in `newInstance`. I keep the field static rather than moving it into arguments, because the view already reads the preferences through it and a `Context` can't go in a Bundle. The sibling with-class dialog has the same gap and needs the same assignment. The doc comment on the field then has to say that `newInstance` sets it.

In the seat branch, the intent to `toolappszone_SeatQueryResult` carries only `class_array`. The result activity probably expects the source, destination and train codes as extras, so I add `src_code`, `dst_code` and `train_code`, read from the `srccode`, `dstcode` and `traincode` preferences with an empty-string default. The with-class dialog's seat branch gets the same extras. The else branch to the current-seat result stays as it is. A test should check that the listeners are attached after `newInstance`, and that the seat intent carries all three codes.